The alarm screen's action callback, like many other lambdas in the app, returns an unclearly named singleton, q1.m_2.a, as its "no result" value. That makes the code hard to read and hard to use with ordinary Kotlin callers. These callbacks should return the standard Kotlin Unit value, and the behaviour of every action should stay exactly the same.

AlarmActionCallback implements the no-argument callback D1.a_2 and branches on the action kind. Kind 0 dismisses, kind 1 snoozes for 10 minutes, and anything else falls to the default branch. Each branch cancels the "task" notification using the low 32 bits of the task id, finishes the activity, and then returns q1.m_2.a. That value appears to play the role of Kotlin's Unit, but under an opaque name. I will return Unit.INSTANCE from each branch and import kotlin.Unit. I could wrap the old value behind a local alias, but that would keep the odd type alive, so I would rather use the standard singleton directly.

This has to happen everywhere together. The other lambdas that return it, the local "unit" variables, and the coroutine bodies that call k(q1.m_2.a) all switch over, and FetchCoroutine drops its direct import of m_2. Other places may still compare results against q1.m_2.a or declare it as a type, so they still need a search. A test should fire each action kind and check that the notification is cancelled, that the activity finishes, and that the result is Unit.INSTANCE.